The emulator test helper can start a game only for the Classic and Extended menu items. The puzzle test, the saved-game continue test, the pause-menu restart and the puzzle level picker each repeat their own "wait until play begins" loop. These copies check fewer flags than the helper does, so they can go on before pieces actually fall, which makes the tests flaky. Every game-starting path should wait on the same, complete readiness condition.

Today Emulator.newGame(item) calls choose(item) and then waits up to 20000 ms for menuVisible, state == 0, not fadingOut and canTick. Its comment limits it to main menu items 2 and 4. The other callers write the wait inline. The restart in ScreensTest and the puzzle picker use 10000 ms. None of the inline copies check canTick, and PuzzleTest's level-2 wait tests level == 2 instead of fadingOut. I will rename the helper to play(item), since it now means "choose this item, which starts play" for any menu, including item 3 (Puzzle) and item 1 on the continue menu. I will split the wait into waitForPlay() so callers whose last step is a key press, like -5 in the level picker, can reuse it. Where a caller checked the level inside its wait, it will check the level with an assertEquals after waitForPlay() returns.

While editing, I will drop the package-private Condition interface in favour of java.util.function.BooleanSupplier, because the lambdas fit it unchanged. All call sites in ScreensTest, SavedGamesTest, PuzzleTest, EffectsAndSoundTest and ClassicGameTest need updating. The tests themselves pin down the behaviour: each one must still reach its assertions with the stricter, shared wait.